Tidy up two spots in Downloader's callbacks. The error branch evaluates a case-insensitive comparison of the response code and then throws the result away. The progress reporting turns a computed percentage into a string and parses it back into an int. Both add noise and make the code harder to read, so they should go without changing behaviour.

In the error branch, before calling callback.onError(strMsg), the code evaluates AppConstants.ResponseCode.failedCode.equalsIgnoreCase(strCode). The result is not stored or checked, and equalsIgnoreCase has no side effects, so the line does nothing. I delete it rather than turning it into a real condition. Gating onError on the failed code would change which responses reach the callback, and that is not what I am after here. The null check on callback stays.

For progress, the value (progress.b * 100L) / progress.f is already a long. Routing it through Long.toString and Integer.parseInt only narrows it to int, so a direct (int) cast gives the same number for any value in int range. For a percentage that holds whenever b does not exceed f. If f is 0, the division still throws ArithmeticException as before, as the existing comment says. I leave that untouched. A quick check that b=512 and f=2048 still report 25 pins the behaviour down.